The listening stats screen no longer builds against the rest of the app. Its listening data manager, data store and store action API have moved to new packages or been renamed. Its resource references point at the wrong generated R class, including a retry button id that comes from the Facebook SDK. The avatar image loading also goes through an old helper. The screen should compile again using the app's current store, stats and image-loading code. It should behave as before: the error view's retry button returns the screen to loading and reloads the stats from the cache, and the account avatar still loads.

The activity still imports ListeningDataManager from the old player statistics package and DataStore from the old data store package. It sends the retry action with mDataStore.dispatch(ListeningStatsStateReducer.LoadCacheAction(mDataManager)). Elsewhere the store types now live in app.store.reducers, as RootStore and StateObservables, and callers use transform(...).subscribe() instead of dispatch. ListeningDataManager now comes from app.stats.listening. So this file has to follow those moves. I import StateObservables under the alias DataStore, so the existing mDataStore field and its uses keep their names, and I switch the retry call to transform.

I also inject a RootStore next to the existing ListeningDataManager. Other code now takes RootStore for store work, for example the account-clearing helper. It is probably wanted here for the same reason. I need to check that the activity component can provide it, and that the inject(this) binding covers the new field. The PodcastR alias currently points at fm.welvilin.audio.radio.podcast.R. The app's resources, including multiStateView and account, are generated under fm.welvilin.audiobook.radio.podcastz.R, so the alias moves there.

The retry listener looks up the button inside the error view with com.facebook.R.id.button. That only works because the Facebook SDK happens to define an id named button. It breaks as soon as that library's resources are not merged the same way. I switch to the app's own R.id.button. I still need to confirm that the error layout's button uses that id and that the R imported here resolves to the app package. The !! on the error view is kept: it throws if the MultiStateView has no error view, as the comment says. The retry flow itself stays the same. It sets LOADING, then triggers the cache load, and the other streams switch the screen to CONTENT. The avatar request now goes straight through app.image.glide.GlideApp.with(...) instead of AppUtils.getGlideRequestManager. The chain after it (asBitmap, load, placeholder) has to exist on the generated request type. AppUtils stays imported, so I should check whether anything else here still uses it.

To test this, the screen should compile and open in LOADING. Clicking retry in the error state should put it back in LOADING and run a LoadCacheAction through the store. An account with a picUrl should have its avatar loaded into the header with the placeholder shown first.